The payment bridge and the analytics layer beneath it use names that do not match what the calls do. Requesting pMax config goes through something called "setTags". Creating an order is "trackValue". Refreshing purchases is "sendAll". Order history is "setUserId", and updating an order's state is "setChannel". Worse, a bridge entry point named getIpCountryCode that takes a callback object actually returns the analytics session id.

This makes the code hard to follow and easy to misuse. The names should match the behaviour, with no change to what is sent. The JS side will need to call getSessionId by that name to get the session id.

Today the bridge's payment entry points pass straight through to AnalyticsManager: pMaxGetConfig, stuffCreate, refreshPurchases, orderHistory and updateOrderState. AnalyticsManager calls EventTracker in both branches of useNewSdk(), and EventTracker builds and sends the socket messages. The problem is that the two lower layers use generic analytics-style names such as setTags, trackValue, sendAll, setUserId and setChannel. Only the comments in EventTracker explain what each one really sends. The callback-taking getIpCountryCode(Object) has the same problem: it reads AnalyticsManager.getInstance().getSessionId() and hands that to CallBackToJS. So its name describes a different value from the one it delivers. The method just above it returns ipCountryCode and is probably the real country-code getter.

I will rename rather than add aliases. Aliases would keep the misleading names alive and leave two ways to do each thing. I will carry the bridge's own vocabulary down through AnalyticsManager and EventTracker, so one name runs from the JS boundary to the socket. I will also rename parameters such as tags to productIds, and userId and channelId to data. The bodies stay as they are: the same ServerEvents types, the same payloads, and the same identical calls in both useNewSdk() branches. The local variable in the renamed getSessionId is still called ipCountryCode; renaming it is optional.

The risky edge is getSessionId. Any JS code calling getIpCountryCode with a callback object will stop resolving, so that caller needs updating at the same time. I also need to search the project for other users of the old AnalyticsManager and EventTracker names. A test should confirm that each bridge method still emits the same event type and payload as before, and that getSessionId returns the session id through its callback.